The shared single-fragment activity base class does its fragment and action-bar work through calls with short, unclear names such as z(), l0(), U0(), S0(), M() and I(). Nobody can tell from reading it what pushes onto the back stack, what pops, or what handles the Up button, and the calls probably don't line up with the AndroidX APIs the project builds against. Please make these calls use the standard support-library names, with the same behaviour: adding, replacing and going back through fragments, Up navigation, and enabling the home-as-up button.

Every fragment and action-bar operation in this class goes through opaque short names. I can work out what each one means from context. z() is the support fragment manager, which the "getSupportFragmentManager(...)" null-check message confirms. l() opens a transaction. g() adds it to the back stack, p() replaces, b() adds and h() commits. l0() is the back-stack entry count, U0() pops immediately, S0() pops asynchronously and g0() finds a fragment by id. I() is the support action bar, with s() and t() as the display-home-as-up and home-button toggles. M() sits where the Up-navigation callback belongs. If that name doesn't match the real AppCompat method, the override probably never fires, and Up would then skip navigateBack entirely.

I'm renaming to the real APIs rather than adding wrappers or helper aliases, because the behaviour is already correct and only readability and API alignment are wrong. Each call keeps its exact semantics. replaceFragment has to keep the immediate pop inside the while loop. An asynchronous popBackStack wouldn't lower getBackStackEntryCount within the loop, so the loop would never end. navigateBack can keep the asynchronous pop because it runs once. The entry name in addFragment stays the fragment's toString() plus hashCode(). onCreate still returns early when there is saved state, and it only adds a fragment when findFragmentById returns nothing, so a recreated activity doesn't stack duplicates.

The sibling SimpleFragmentActivity has the same pattern and needs the same renames, including its Up override. HomeActivity extends this class and looks up its fragment by id on restore, so it should use fragment_container, the container this class fills. Other subclasses and callers still need a look for any remaining short-name calls.

Tests should pin down a few behaviours. addFragment increases the back-stack count. replaceFragment empties the stack and leaves the new fragment in the container. navigateBack pops when entries exist and finishes the activity when none do. Pressing Up routes through navigateBack. Recreating the activity with saved state doesn't add a second fragment.